The utility class in our ad SDK that handles package and intent checks, launch intents, storage probing and signatures is full of bare integer literals passed to Android APIs: query and package-info flags, intent flags, a system service name, a task-move flag, and API level comparisons. Several Javadoc comments exist only to decode those numbers for the reader. I want every one of these replaced by the named Android framework constant, so the code reads on its own and the comments can describe behaviour instead of translating magic numbers. Runtime behaviour must stay exactly the same.

The class hands raw numbers to platform APIs in many places. It calls queryIntentActivities with 65536 in hasActivityForIntent and in a second intent-resolution helper. It calls getPackageInfo and getPackageArchiveInfo with 64. getLaunchIntent calls addFlags with 2097152 and 268435456. bringAppToFront looks up the system service by the string "activity" and calls moveTaskToFront with 1. API level checks compare against 18 in the StatFs total-bytes path and against 29 in the external-data-directory check. Because none of these is self-explanatory, several Javadoc blocks spell out which constant each number stands for. That is a maintenance hazard: the comment and the literal can drift apart, and a reviewer has to trust the comment.

Each literal maps to an existing framework constant with the same value. 65536 is PackageManager.MATCH_DEFAULT_ONLY. 64 is PackageManager.GET_SIGNATURES. 2097152 is Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. "activity" is Context.ACTIVITY_SERVICE, 1 is ActivityManager.MOVE_TASK_WITH_HOME, 18 is Build.VERSION_CODES.JELLY_BEAN_MR2 and 29 is Build.VERSION_CODES.Q. These are compile-time constants, so the compiler inlines them and the bytecode stays the same. That is why I am substituting constants rather than adding local wrappers or a constants holder of our own. The framework names are the ones Android developers already know, and a private alias would just add another indirection.

The comparisons need care. In the scoped-storage check, targetSdkVersion == 29, > 29 and >= 29 all keep their operators. Only the literal becomes Build.VERSION_CODES.Q, so the three cases (SDK at least Q, target exactly Q without legacy storage, target above Q) resolve as before. The StatFs check stays >= at JELLY_BEAN_MR2, and the getTotalBytes call stays behind it. I leave the "android.intent.category.LAUNCHER" string and the REORDER_TASKS permission string alone for this pass. They are readable as they are, and the task is about numeric magic values plus the service name.

GET_SIGNATURES is deprecated on newer API levels. Switching to GET_SIGNING_CERTIFICATES would change which data is returned and what the method contract means, so I keep the same flag under its name. The deprecation warning it now surfaces is worth a follow-up, not a silent behaviour change here. PackageManager must be imported in this file, and I need to check that; Intent, Context, ActivityManager and Build are already referenced here, and PackageInfo and ResolveInfo are too.

The Javadoc needs matching edits. Text like "65536 is PackageManager.MATCH_DEFAULT_ONLY", "64 is PackageManager.GET_SIGNATURES", "Same flag for an APK file" and the parenthesised numeric values in getLaunchIntent would be noise once the code names the constants. I'll rewrite them to state behaviour: only default-category activities count, the method returns the signatures of the installed package or APK, and the launch flags resume an existing task. The bringAppToFront comment loses "flag 1" but keeps the mention of MOVE_TASK_WITH_HOME.

Since this is a pure refactor, tests should pin down unchanged behaviour. hasActivityForIntent should be true only when a default-category resolver exists, and false for a null context. getLaunchIntent should return an intent whose getFlags() includes both the reset-if-needed and new-task bits, with the package cleared. The external-directory check should still return true without touching the disk under mode 0 on Q with a non-legacy target. A simple assertion that each named constant equals its old literal would also guard against a wrong mapping.